QuickStyleFactory builds the "T" preview for each quick style by calling Java-style setters on TextProperties (setText, setTextStyle, setTextStroke1, setBackgroundColor and so on). TextProperties is a Kotlin data class whose fields are plain `var` properties, and the surrounding text-editing code is moving to property syntax. The factory should read like idiomatic Kotlin and match the rest of the module, with no change to what it produces. Every quick-style preview must keep the same text, colour, stroke, opacity and background as it has today.

Right now createTextProperties builds a TextProperties with "T", then calls a setter for each field. It sets the text style from the style's textColor. It sets stroke 1 from strokeColor and strokeWidth, with an opacity rescaled from 0–255 to 0–100 by integer division and clamped with coerceIn. It sets strokes 2–4 to zero width. If backgroundColor is not Color.TRANSPARENT, it sets a preset background colour and a fixed alpha of 255. TextProperties declares all of these as `var` constructor properties, so assigning them directly is the natural form. The setter calls are the odd part, and the other callers, such as DrawTextHelper, QuickStyleAdapter and the bottom panel controller, are moving to property access too.

I'll swap each setter call for a property assignment, one for one: text, textStyle, textStroke1 to textStroke4, backgroundColor and backgroundAlpha. The opacity arithmetic, the transparent-background guard and the `TextStroke(width = 0f)` calls stay as they are. The named argument `width` matches the constructor defaults in TextProperties, which use `width` too. I'll also drop the blank lines between groups so the comments sit right above the lines they describe. I won't make backgroundOpacity affect the alpha here, because that would change behaviour and this is only a syntax cleanup.

A test should check that the output stays the same. For a sample style it should check that the text is "T" and that the stroke 1 opacity maps 255→100, 128→50 and 0→0, with out-of-range inputs clamped. It should check that strokes 2–4 have zero width. It should also check that a transparent background leaves the default background untouched, while any other colour gives backgroundAlpha 255.